Selecting "NTRIP via receiver" as the correction source does not work today: asking the settings for the correction connection either gets nothing back or fails with a "not implemented" error. The receiver's caster address, port and mountpoint should be read from the saved settings and returned as the active correction connection, so that the connection details are usable and show up in the receiver session log. If a required value is missing, the user should get the usual "settings are lacking" error, not a crash.

Right now `getCorrectionConnectionType` picks a correction source through a nested conditional. CSD via receiver comes first, then NTRIP via controller, then the CSD modem. If none of those switches is on, it returns null. `_getNtripViaReceiver` exists but only throws `UnsupportedOperationException`, so the receiver-side NTRIP option has never been reachable. To fix this I need to build the object from preferences and also put it somewhere in that chain. I'm placing it last, after the CSD modem, in the final branch that now returns null. I'll update the precedence comment to match. Callers that currently test for a null return probably need a look, because that branch will now try to build a receiver NTRIP connection instead.

For the builder I read `pref_key_ntrip_receiver_caster_address`, `pref_key_ntrip_receiver_caster_port` and `pref_key_ntrip_receiver_caster_mountpoint_mountpoint`. The port is stored as a string, so I parse it and treat a `NumberFormatException` the same as a missing value, which is port 0. Address, port and mountpoint are required. If any of them is null or 0, I throw `SurveyException(E_SETTINGS_LACK_OF_SETTINGS)`, which follows how the other connection builders report incomplete settings. The method signature therefore gains `throws SurveyException`. The receiver's caster keeps no login, so username and password go in as null. The mountpoint identifier and format come from `pref_receiver_caster_mountpoint_identifier` and `pref_receiver_caster_mountpoint_format`; I'm unsure why these keys lack the `pref_key_` prefix. The NMEA flag comes from `sendNmea2Caster(context)`, and the remaining constructor arguments are null.

The test should turn on the receiver NTRIP switch and store address, port and mountpoint. It should check that all three read back correctly and that the session logger's "corrections" entry equals the connection's `toString`. Then it should remove the mountpoint and expect a `SurveyException` whose message matches `error_svc_settings_lack`.